Coroutine cancellation is being swallowed. When a section fetch in the section cache is cancelled, for example because the screen goes away, the broad error handler catches it as an ordinary failure. The fetch should stop promptly and cancellation should reach the caller intact, not be treated as a fetch error.

In SectionCache, the retry path wraps the second fetchSections() call in a catch of Throwable. Its comment says the memory is dropped, the disk file is kept, and the error reaches the caller. Because kotlinx's CancellationException is itself a Throwable, a cancelled coroutine lands in that handler and gets the error treatment instead of unwinding the scope. The mix of java and kotlinx imports means I should import the kotlinx type specifically. AlertsViewModel has the same problem with its Exception catches around the campus alerts and system messages calls, so I am fixing both places.

The fix is a catch for CancellationException placed ahead of the Throwable catch that simply rethrows, so the existing handling for real errors stays as it is. I prefer this to narrowing the Throwable catch, which could change which failures get handled. A test should cancel the job during the fetch and assert the cancellation propagates and the error branch never runs.